The daily reading chart's bar-grouping settings are named `topOffset` and `bottomOffset`. The values are really the space between groups and the space between bars, and the monthly billing chart makes the same mistake with `groupStart`. The two fields should be named after what `groupBars` does with them, in both fragments, so the spacing is understandable and can be tuned safely.

In DailyReadFragment, `chart.groupBars(0f, topOffset, bottomOffset)` passes 0.24f and 0f. The first argument is the x start. The other two are the spacing between groups and between bars within a group. The names "top/bottom offset" suggest vertical margins, which is misleading to anyone adjusting the layout. MonthlyBillingFragment already uses `groupSpace` but calls its bar spacing `groupStart`, which sounds like the x start argument. I'll rename to `groupSpace` and `barSpace` in both places, keeping the values 0.24f and 0f unchanged.

With `barWidth` 0.25f, the width of each group depends on these values and on the number of bar sets per group. Some of the bar-data setup still needs a look to confirm how many sets each group has. Since this is a pure rename, rendering should be identical. A check should confirm the grouped bars and horizontal scrolling look the same as before. Any other references to the old field names also need updating.